The Library tab lists playlists, favorites and play history, but it has no way to reach downloaded episodes. Today the downloads list opens only from the drawer home page, so someone on the main screen has no direct path to their offline episodes. The Library tab should get a downloads row that opens the same list as the drawer. That list should show downloads from more than one podcast, play an episode when tapped, and drop an episode once it is deleted. A cancelled download should leave the episode row as it looked before the download started.

In `LibraryFragment`, the click handlers are wired for `playlistMenu`, `historyMenu` and `likeMenu`, each starting its activity. Nothing opens `DownloadsActivity`, although the drawer's `HomePageActivity` has a `download_menu` that does. My plan is to give the Library's `download_menu` a listener that starts `DownloadsActivity`, reached through `view.findViewById` and not the binding. The row probably sits in a part of the layout that the binding does not expose as a field, and I still need to check that. I will also update the class comment so it lists downloads among the rows.

The existing test for the downloads list reaches it only through `HomePageActivity` with a single downloaded episode. That proves the list works but not that the Library can reach it, and one row cannot tell whether the list filters by podcast. I will rename the test and rebuild it. It logs in through `PodcastPageTest.logIn()` and opens "Inside Demo" and "Skills Lab" from the channels. It downloads `TITLE` (1001) from the first podcast and "Writing clear emails" (1103) from the second, waiting for each to reach `SUCCESS`. Then it opens the list with `PodcastPageTest.libraryMenu(main, R.id.download_menu)`. I still need to check whether that helper already exists in `PodcastPageTest` or has to be added there. The row order across two podcasts is not something I want to depend on. So I will wait for the column to have size 2 and then use `containsAll` on both titles, not an exact list.

Tapping the "Writing clear emails" row should start playback, and I will wait for `STATE_PLAYING`. Starting playback probably also launches another activity, so afterwards I call `shadowOf(app).clearNextStartedActivities()`. Otherwise the later `PodcastPageTest.next(DownloadsActivity.class)` from the drawer could pick up that stale intent. The offline-playback test plays an episode the same way, so I add the same clear after its `STATE_PLAYING` wait. This keeps a leftover started activity from leaking into anything that reads the next one.

Deleting `TITLE` with `iv_download_btn` should leave exactly "Writing clear emails" in the list. After the delete, the file should be gone, the stored state should be `NULL`, and the podcast page's `ivDlInd` should be `GONE`. Ending the test by opening the list again from the drawer home page shows that both entry points give the same list. The drawer's list should also reflect the deletion.

The cancel test now asserts only that the stored state becomes `CANCELLED` and that no file remains. What a user sees matters more: after a cancel, the row should look as it did before the download started. That means the status text equals `AppUtils.formatDuration(60)`, the stored state is `NULL` and not `CANCELLED`, the download indicator is `GONE`, and no file remains. If the production code still keeps `CANCELLED`, that path needs a fix so the state resets. I should confirm which behaviour the download handler has before I rely on this assertion.

The `FollowingViewModel` work belongs with the Library tab too. `readFollowing` currently marks as followed only the ids the server returns. It never clears podcasts the server no longer lists, so a follow removed on another device stays in the Library. I will compare `repository.podcastFollowing` against the returned ids and save any missing podcast with `is_follow = 0` before reading the list. `HomeTest` should pin this down: unfollow "101" on the server, switch tabs away and back, and check that "Inside Demo" leaves the list while "Skills Lab" remains.